The group filter screen still wraps its view lookups in explicit casts to RecyclerView, CheckBox and TextView. These casts are redundant and add noise, and tooling probably flags them. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In GroupFilterActivity, onCreate fetches groupsList with findViewById(R.id.groups_container) and casts the result to RecyclerView. The FilterViewHolder constructor does the same for checkBox and nameView, calling itemView.findViewById and casting to CheckBox and TextView. These casts are left over from when findViewById returned a plain View. The generic version infers the type from the field being assigned, so the casts do nothing. The applyButton and clearButton lookups just above already skip the cast, so removing the rest makes the file consistent.

I'm only dropping the casts. I'm not switching to view binding or another lookup style, because that would be a bigger refactor than this cleanup needs. Runtime behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, as it does today. No test is needed beyond confirming that the screen still builds and the filter list still shows its checkboxes and names.